Two screens, the custom scene dialog and the DIY mode fragment, each keep their own private helper that copies the default colour list. If the colour bean gains a field, the copies can quietly drift apart. I want the copying defined once, in a single shared place. The copies must still never change the defaults and must carry no row id.

Right now `CustomSceneDialog` and `ModeDIYFragment` each have a private `copyInitColorList`. It builds a fresh `QCSceneColorBean` through the no-arg constructor and sets `color`, `colorW`, `type` and `remarks` from each entry of `initColorList`. Both classes call it in the same two places: on first load, when the query for the key returns nothing, and in `resetColorScene`. In both cases `initColorList` itself goes to `insertOrReplaceInTx`, so the defaults probably pick up row ids there. The copies have to stay separate objects without those ids, so that editing the visible list never touches the defaults.

The bean is what knows its own fields, so I'll give `QCSceneColorBean` a method that returns a copy with a null id, built through its all-args constructor. I still need to confirm that constructor takes the id first. Because the method sits on the bean itself, it works from both Kotlin callers, which a file-private helper or an extension in either fragment would not. Both call sites in both classes switch to `initColorList.map { it.copyWithoutId() }`, and both old helpers go. A test should check that a copy has matching colour, white, type and remarks, has a null id even when the source has one, and that changing the copy leaves the original unchanged.